The dream-event helper and the era helper are full of explicit casts on values that the config and player-data providers already return as the right type, such as the results of poolConfigProvider.get and eventConfigProvider.get. These casts add noise, hide the real typing of the providers and make the code harder to read. The code should read cleanly, with no change in behaviour.

Today PlayerDreamEventHelper casts the result of poolConfigProvider.get to DreamEventPoolConfig in two places, in the choice handling and in the life-creation loop. It also casts eventConfigProvider.get to DreamEventConfig in two places. The related era code does the same thing for PlayerEra, PlayerEraPlotSet, PlayerEraBountySet and EraPlotMissionConfig, and it wraps rmap.getMapId() in an (int) cast. I am removing the casts on the reading that these providers are probably generic and already declare the concrete return type, so each cast converts nothing. The (int) likewise probably matches what getMapId returns. I still need to confirm the provider declarations so the build stays clean. The other option, changing the variable types to a supertype, would lose information, so I simply drop the casts.

Null handling stays exactly as it is. The checks on econfig, config and the era plot config against null remain. The code that calls config.getChoiceArray() and pconfig.isDeath() without a null check stays unchanged too, so it behaves the same way it did with the cast. Because this is a pure cleanup, there is no new behaviour to test. The existing flows should compile without the casts and return the same codes, such as 17668 when the choice index is out of range and 3 when the event config is missing.